Callers reach the shared preferences store in two different ways: some call GoPreferences.getPrefsInstance() and others use the prefsInstance property. The mix makes the code inconsistent and harder to read and search. All callers, including the app settings screen, should use the property form. Behaviour must stay exactly the same: the same switch states, the same stored values, and the same listener effects.

The app settings fragment reads three preferences to set its switches. switch1 shows showAppleMusicQR and switch2 shows isAnimation. switch3 is on only when resolutionArtwork is exactly 700, and any other stored value shows it as off. The listeners write the values back, and switch3 stores 700 or 400. Every one of these accesses goes through GoPreferences.getPrefsInstance(). Other places already use GoPreferences.prefsInstance, so I want one spelling everywhere. I will not add a local alias or a wrapper. Reading the property in place keeps each access as it is now and changes nothing about timing or which object is read.

I change only the accessor, never the logic, so the exact comparison with 700 and the 700/400 write stay as they are. The same swap is needed in SettingsFragment (the animation check), in ExoPlayerService (latestVolume and muteVolume on focus changes), and in UserData's init and setters. Any remaining getPrefsInstance callers still need a search. A test should check that the property is usable after initPrefs. The new start test already reads prefsInstance.menuSelected after a page switch and expects 1.